The upgrade-plan screen tests only cover one plan on the unpaid path. The test opens the screen with the default selection, taps buy once, and checks the error toast and the two-second re-enable. It never checks the other plans in the selector. It also never checks which current plan the store is asked to replace. A regression could send the wrong plan, or break buying for a plan other than the first, and nothing would catch it. I want the unpaid path tested for every plan in the selector, with each store request naming the user's current plan as the one being replaced.

Today `installStore()` creates its own `StandInStore`, registers it as the billing service, and hands it back. The unpaid-upgrade test opens `UpgradePlan` for "cerberus_pro" and taps buy without touching the spinner. It checks that the "User canceled" toast appears, that the button turns off, and that it comes back on after idling the main looper for two seconds. Nothing in that test shows what the screen actually asks the store for. The owned-plan test starts on "cerberus_personal" and taps buy once at the default selection, asserting no dialog appears. Only then does it move the spinner to position 2 and run the licence-server verification.

The gap is visibility. The test can see the toast and the button state, but not the arguments reaching the store. I need to capture every `getBuyIntentToReplaceSkus` call. Adding a recording field inside `StandInStore` would mean editing that class, and I'd rather keep this in the test. So `installStore` will take the store as a parameter instead of building it. The unpaid test can then pass an anonymous subclass that overrides `getBuyIntentToReplaceSkus`. The override appends "oldSkus -> sku" to a local list, then defers to `super` so the canned "User canceled" reply stays unchanged. The owned-plan test just passes a plain `new StandInStore()` and calls `givePurchase` on the returned instance.

The unpaid test will open the screen as "cerberus_personal" and loop over spinner positions 0 to 2. Each pass selects the plan, taps buy, asserts the toast text and the disabled button, idles two seconds, and asserts the button is enabled again. The loop relies on that re-enable. Without it, the next click would do nothing and the recorded list would come up short. At the end I assert the list equals replacing "[cerberus_personal]" with pro, family and ultra in that order. This pins down two things: the spinner order, which the owned-plan test's use of position 2 for ultra suggests is right, and the fact that the old plan passed is the one the screen was opened with. The check on the first tracker hit's "play_reply" category can stay as it is. With three clicks there are probably more hits now, but only the first is inspected.

One weak spot is the toast. Every pass expects the same text, so `getTextOfLatestToast` on the second or third pass could return the previous toast even if no new one appeared. The recorded-request list is what really proves each click reached the store, so I am leaving the toast check as a per-pass sanity check.

In the owned-plan test, the first tap at position 0 with the `assertNull` on the dialog no longer earns its place. The new loop already covers tapping position 0 and getting the unpaid reply. So the test will set position 2 right away and go straight to the verification flow. Dropping that step leaves `assertNull` unused, so its import goes. `Bundle` needs importing for the override's return type. I still need to confirm that `ArrayList` and `Arrays` are imported alongside the existing `List` and `Map`.

Other tests in this class that call `installStore()` with no argument will need updating to pass a store. I'll look for any beyond the two I'm changing.